The video startup init task still picks the player and cache managers through in-app helpers, `DimensionUtils` and `ScreenUtils`, and uses in-app Exo manager classes. Startup should instead register the GSYVideoPlayer library's own Exo player manager and Exo cache manager, so the default engine set at launch matches what the player screen now sets and what the library resolves.

Right now the init task sets `DimensionUtils.playerManager` to the in-app `Exo2PlayerManager` and `ScreenUtils.cacheManager` to the in-app `ExoCacheManager`, both from `com.selrevik.video.util.video`. Elsewhere the player logic view is moving to `PlayerFactory.setPlayManager` and `CacheFactory.setCacheManager` with the library classes from `tv.danmaku.ijk.media.exo2`. It also checks `PlayerFactory.getPlayManager()` to choose how the play URL is built. If startup keeps writing to the old holders, what gets registered at launch drifts from what the screen sets and checks later. So I call the library factories here too and point them at the library's `Exo2PlayerManager` and `ExoPlayerCacheManager`.

The rest of the task stays as it is. It still sets the logger factory on `ExoComponentProvider` and registers the `ExoMediaSourceSupplier` interceptor with its host supplier. Those helpers stay in the app package, and `ExoDecoderSettings` is still imported. I don't add a separate adapter layer, because the screen code already talks to the factories directly. Someone still needs to check that nothing else reads `DimensionUtils` or `ScreenUtils` for the manager classes. A test should confirm that after this task runs, the factory reports the library's Exo player manager and the cache manager class is the library's `ExoPlayerCacheManager`.